The terms detail screen loses its content after the fragment is recreated, for example after a rotation or after the process is killed in the background. The URL, title and SMS flag are gone, so the terms page comes back blank or broken. It should show the same page as before.

TermsDetailFragment keeps its url, title and isSms in plain instance fields. They are probably set by whoever creates the fragment, not taken from arguments. When the system recreates the fragment, those fields are empty, and onCreateView then has nothing to load. The clean fix is to move the values into the arguments Bundle. That would mean changing every caller, though, and none of them are part of this change. So I save the three values in onSaveInstanceState and read them back in onCreate.

I restore only when savedInstanceState is non-null and url is still null. That way a retained instance, or values set after construction, do not get overwritten with stale state. isSms has no null check of its own, so it is restored together with the others under that same condition. A test should recreate the fragment and check that the same URL and title load and that isSms stays the same.